The Bluetooth LE services build their notification channels through a small compat helper, ChannelFactory, instead of the platform API. That is an extra dependency and an indirection for something the platform provides directly on Android O and later, where the code already is. Channel creation should use the standard Android API, and the helper should no longer be needed.

Today both notification paths in BluetoothLeManualService, inside the SDK_INT >= O checks, get their channel from ChannelFactory.create with the id "phonekey_smart_foreground_id", the name "phonekey_smart_foreground_name" and IMPORTANCE_DEFAULT. PhonekeyBluetoothLeService does the same with "phonekey_smart_foreground" and a CharSequence cast on finishView. Every call already sits behind the O version check, so the NotificationChannel constructor is always available there, and the helper adds nothing. I'll construct NotificationChannel directly with the same arguments and drop the compat.ChannelFactory import from both services. The cast on finishView can go, because the constructor takes a CharSequence.

The ids, names and importance stay as they are. As the existing comment says, settings are fixed once a channel exists, so changing the id would orphan channels already created on users' devices. Other callers of ChannelFactory still need a look before the helper itself is removed. A test should confirm that the channel created under the existing id has the same name and importance as before.